The Resident Of The Day history dialog lists each question of a past review with the action taken and who completed and reviewed it, but not the answer itself. A reviewer cannot tell whether an item was marked Yes or No. Each question's Yes/No answer should show, and blank answers should stay blank.

In ResidentOfTheDayHistoryDialog, each question of a review becomes a SimpleListViewData row. Its text is built from the AnswerItem: ActionTaken, then "Completed:" with CompletedBy and CompletedDate, then "Reviewed:" with ReviewedBy and ReviewedDate. IsCompleted holds the actual Yes/No answer and is never read, so the history hides the most important part. I'll put "Yes" or "No" first, on its own line, ahead of ActionTaken. I'll use CommonFunctions.isTrue and isFalse so the check matches how the project reads that flag elsewhere. Testing each explicitly means an unset value gives an empty string, not a wrong "No". A null AnswerItem still gives "". The new text goes inside the non-null branch of the ternary, so precedence keeps the null case safe.

The activity test should open History after two reviews are saved and tap the first record. It should then check that a detail row starts with the Yes answer and that tapping a list row opens the entry. For History to have a height, the test needs a real screen size. I'll set it with a Robolectric qualifiers config rather than measuring the RecyclerView by hand.